The property codecs built on the shared codec base do not declare the element interface that the rest of the XMP model works with. The packet and container code cast every entry to Element2, yet the factory methods hand back a differently named interface. Element2 also exposes the entry's name and value as getBounds, a name that says nothing about what it returns. I want every codec node to be a proper Element2, with that accessor named getQName everywhere, so entries can be listed, looked up and serialized through one consistent interface.

Right now BlockCodec implements AuthParams, and both static create overloads return AuthParams: one picks by the QName's field type, the other by the node type resolver. The qualifier serialization and the readFrom path hold the created codec as AuthParams and call toNode and getQName on it. Meanwhile XmpPacket walks the root's entries and casts each one to Element2, and ContainerNode implements Element2 and casts its children to it. The codec hierarchy and the collection code therefore disagree about what a node is, and the name accessor is getBounds on one side and getQName on the other. The name AuthParams is unclear for a node type and does not describe these objects.

The fix is to have BlockCodec and its subclasses, such as XmpUriProperty, implement Element2, and to make create return Element2. The local variables in toNode and readFrom get the same type. I could wrap codecs in an adapter instead, but that would keep two parallel interfaces for one concept. Along with this, Element2's getBounds becomes getQName. Every implementer and caller has to follow: ContainerNode's override and its super call, XmpUriProperty's URL check, toNode and isValidChild, and the key, lookup and iterator code in XmpPacket. Some files still need a look for leftover uses of AuthParams or getBounds. I also need to confirm whether anything else still relies on AuthParams.

Behaviour should stay the same. create still throws for unknown codes and returns null for code 4, and readFrom keeps its null check. ContainerNode's getQName still rebuilds content under its lock. Tests should check a few things. XmpPacket keys and removal should match getQName().getFullName(). Iterating the packet should yield the same key/value pairs as before. A codec made by create should be usable as an Element2 inside a container, and XmpUriProperty should still emit a resource attribute for URL values and text otherwise.